The cashier statistics test for adding an account log entry does not go through the real pick flow. It sets the dialog's category and settlement account values directly, so it never checks that tapping the category or account field opens a pop-up, or that tapping a row in that pop-up fills in the value. A break in those pop-ups would go unnoticed. The test should choose "其他收入" and "工商银行" the way a user does, by tapping the field and then the row. It should then confirm that the chosen account has id "2" before saving.

Right now the add-log test in CashierStatisticsTest types 50 into et_money and taps save. It checks for the "请选择收入类别" toast, then sets dialog.liveCategory.value to a CommonMenuItem built by hand. It saves again, checks for "请选择结算账户", and sets dialog.liveOrderAccountInfo.value to an AccountInfo with account_id "2". The validation toasts are tested, but the path a user takes to fill those fields is skipped. The pop-up wiring, the row click handling and the mapping from row to value are never exercised.

I'll add a small helper, pick, next to the existing dialog-choice helper. It taps a field, then waits for Robolectric's latest popup window to be showing, using shadowOf on RuntimeEnvironment.getApplication() and latestPopupWindow. It then waits for a visible TextView in the pop-up's content view whose text matches exactly, and taps its row with AppRun.tapRow. I'm using the application shadow because these pop-ups are PopupWindows, not dialogs, so ShadowDialog.getLatestDialog would not find them. Requiring isShowing prevents a stale, already-dismissed popup from being picked up. Requiring isShown prevents matching a hidden view that happens to carry the same text. Both lookups go through waitFor, because the pop-up content may load asynchronously.

The test will pick tv_category with "其他收入" and tv_account with "工商银行". Then it asserts that dialog.liveOrderAccountInfo.value?.account_id is "2", which ties the visible bank name to the id that gets saved. This probably depends on the server fixture listing 工商银行 under id 2, and I should confirm that. The existing check that other_in_amonut becomes "50.00" and that the dialog closes still covers the save itself. With the hand-built values gone, the CommonMenuItem and AccountInfo imports are no longer used and come out. The RuntimeEnvironment and Shadows.shadowOf imports go in.